Several names in the memory utility class are misspelled: `getMemInfoIype`, `getSystemToatalSpace`, `getSystemToatalSpaceLong`, and a local `totalMen` in the used-percentage calculation. They are awkward to read, hard to find by search, and easy to mistype when calling them, which makes the code look careless to anyone maintaining it. Please correct the spellings to `getMemInfoType`, `getSystemTotalSpace` and `getSystemTotalSpaceLong`, and fix the local variable too. Every caller must keep compiling and working. Nothing about how memory or storage figures are computed, formatted or logged should change.

The class reads memory and storage figures in two ways. Most memory getters first ask `ActivityManager` for a `MemoryInfo`. When that throws, they fall back to a helper that parses a labelled line through a `FileReader` and returns a long. That helper is public and static, and its name is `getMemInfoIype`, a plain typo for "Type". The storage side has `getSystemToatalSpace` and `getSystemToatalSpaceLong`, which build a `StatFs` on the data directory. Inside `getUsedPercentValue`, the local holding total memory is named `totalMen`, while its partner is `freeMem`. None of these spellings carries meaning. They are just errors that make searching for "Total" or "Type" miss them.

The fix is a pure rename. I could keep the old names as deprecated wrappers that delegate to the corrected ones. That is the usual move when outside code depends on a public API. These look like app-internal helpers, though, and the callers I can find live in the same project. Wrappers would leave the misspellings in autocomplete indefinitely. So I rename outright and update every call site in the same change. If the project search turns up an external consumer, I would revisit that.

Inside this class, `getMemInfoIype` is called from the fallback branch of each memory getter: the formatted and raw total, the formatted and raw available, and both used-memory variants, which subtract the `MemAvailable` reading from the `MemTotal` reading. Each of those calls moves to `getMemInfoType`, along with the declaration itself. Outside the class, the file-clearing fragment calls `getSystemToatalSpace` in `initSpaceData` and `getSystemToatalSpaceLong` when it computes the usage arc. Both calls have to follow the rename. I will still grep the whole project for the three old method names, including any reflection or string references, before calling it done. The fragment class name is misspelled too, and so are some log labels. Renaming a class touches more places, possibly layouts or navigation, so I leave that out of scope.

The local rename in `getUsedPercentValue` has to be complete across all its uses. These are the declaration with default 3, the assignment from `info.totalMem`, the subtraction that gives `value`, and the float divisor in the percentage. If I miss one occurrence, the code would either fail to compile or, worse, quietly refer to something else. Since there is no other `totalMen` in scope, a miss would fail to compile, which is the safe outcome.

Behaviour must be identical afterwards. The defaults of 2 free and 3 total still give 33 when the query throws. The float division still keeps the fraction before the int cast truncates it. The `StatFs` block-size arithmetic in the total-space methods is untouched. Log strings stay as they are, since changing them is unrelated.

For verification, a full build is the main check: a leftover reference to any old name fails compilation. Beyond that, a unit test on `getUsedPercentValue` with a context whose service lookup throws should pin the value at 33. A test with a mocked `MemoryInfo` of 4 GB total and 1 GB available should give 75. Those tests confirm the renamed local still feeds the same computation.